The block-settings screen still describes its click callbacks and its calendar-state callback with the project's own one-off callback interfaces. The neighbouring screens and the shared row, switch and chip helpers are moving to Kotlin's standard function types. A mismatch between the two only shows up at runtime, as a failed cast when a row is composed or tapped. The screen should accept and pass callbacks as standard Kotlin function types, so that it works with the other screens and helpers and every block, limit and time-picker action still fires as before.

Right now `BlockSettings` keeps `calendarState` as a `TriFunction` and takes one in its constructor. Each interactive row gets its callback from the composer's remembered-value slot: a `ValueCallback`, `BlockCallback`, `TimeCallback`, a start-block action or a `StartLimitAction`. That value is cast to `ActionFn` before it goes into `Closeables.actionRow`, `settingRow`, `optionRow`, `timeButton` or `startSwitch`. `rememberedValue()` returns a plain `Object`, so the compiler checks none of these casts. They are only checked when the branch actually composes.

That is the weak point. The files around this one are being moved to Kotlin's standard function interfaces. `SampleListContent` becomes a `Function3`, the slot lambdas become `Function2`, and `RoutineScreenLambda` changes its `onResult` to a `Function0`. Once the callback classes and the `Closeables` helpers expect `Function0`, an `(ActionFn)` cast here would compile but throw `ClassCastException` the first time the block kind picker, the mode rows, the from/to buttons or the start switches render. `calendarState` has the same problem. Whatever the caller passes is probably one of the migrated lambda classes, so it has to be typed as `Function3`, not `TriFunction`.

I could keep `ActionFn` here and wrap each remembered callback in an adapter. But that allocates a new object on every composition, unless I remember the wrappers too. It also adds a layer between `composer.changed(calendarState)` and the instance actually captured by `StartLimitAction`. Changing the declared types at the source is simpler and keeps object identity as it is. So `calendarState` becomes `Function3` in the field, the constructor and the local copy in the limit branch. Every `(ActionFn)` cast becomes `(Function0)`. I import `Function0`, `Function2`, `Function3` and `Unit` from the Kotlin stdlib. The `$onSave` parameter is already declared `Function2`. With the explicit import it resolves to the Kotlin interface, and it probably should, since callers in the other files use that one. I need to check that nothing else in the package still resolves the name to a local type with a different shape.

For edge cases, the `changed` check on `calendarState` compares the instance, not its declared type, so `StartLimitAction` is still rebuilt exactly when the calendar instance changes. The remembered callbacks are created only when the slot is empty or, for `StartLimitAction`, when `calendarState` changes, so the type change doesn't change when they are created. `QuadFunction`, which `BlockSettings` implements and uses for `onDismiss` and `onConfirm`, is not part of this step. I'll leave it alone rather than widen the change. The `Callback` cast passed to `dayPicker` also stays as is.

Other code has to move too. The `Closeables` helpers need `Function0` parameters, or the casts just move the mismatch one call deeper. Each callback class created here, such as `ValueCallback`, `BlockCallback`, `TimeCallback` and `StartLimitAction`, probably has to implement `Function0` and return `Unit`. Every place that constructs `BlockSettings` must pass a `Function3` for `calendarState`. I'll search the project for leftover references to `ActionFn` and `TriFunction` so that no half-migrated call site keeps the runtime cast alive.

A test should build `BlockSettings` with a real `Function3` calendar callback and compose each branch: the kind picker, the mode and from/to section, and the limit section. Each tap should run its action with no cast failure. Picking the limit kind should update the block selection. Opening the clock should flip the dialog state. Starting a limit should reach the supplied `calendarState` with the chosen minutes and days. A second case should swap in a different `calendarState` instance and confirm that the start-limit action is rebuilt and calls the new one.